When the weather fetch runs, a leaked SQLite cursor or database object only produces a log line, and that is easy to miss. We want such leaks to stop the app loudly so they get noticed and fixed during development, not shipped.

In getRemoteWeater, on GINGERBREAD and later, the code sets a thread policy that detects disk reads and similar access and only logs it. It also sets a VmPolicy that detects leaked SQLite objects with penaltyLog alone. That VM policy covers the whole process from then on, so leaks anywhere after the first call only show up in logcat, where they are easy to overlook.

I'll add penaltyDeath to the VM policy builder so a detected leak kills the process. I'll leave the thread policy as log-only, since the disk and network checks on that thread are not the concern here. I'll also update the comment so it no longer says the VM policy only logs. Because this policy stays in force for the whole process, any cursor left open elsewhere will now crash the app. Before release, I still need to check whether this call is limited to debug builds. A test should confirm that an unclosed Cursor ends the process after getRemoteWeater has run.